The pending-orders fragment has two problems. Looking up the current user's id can crash when the fragment's stored context has not been set yet. A load-more request that comes back empty still advances the page counter, so later pages get skipped. Both should work reliably.

Right now getUserid builds a SaveLocalUserInfo from mContext alone. If mContext has not been assigned when this runs, the helper gets a null context, and reading the user info probably fails. The simplest fix is to use mContext when it is set and fall back to getActivity() otherwise. I'm not moving the assignment of mContext itself, because where and when it gets assigned still needs a look, and this fallback covers the gap without touching that lifecycle.

In the result handler, the "No Data" branch only logs. PageId is probably incremented before a load-more request goes out, so an empty response leaves the counter one page ahead, and the next attempt asks for the wrong page. Decrementing PageId only when tag is ON_LOAD_MORE rolls it back, and a refresh is left untouched. A test should check that an empty load-more leaves PageId at its prior value, and that repeated empty load-mores never push it past that value.